Two drawing paths put pixels in the wrong place or skip them. A Scene that keeps its own back buffer and is repainted in part, starting to the right of its left edge or below its top edge but reaching its right and bottom edges, is treated as fully drawn. A later refresh then leaves the undrawn columns blank. Separately, a solid-colour Loader fill ignores the base offset it is given and lands at the start of the buffer, while an image drawn the same way honours the offset. Both should draw where expected, and tests should hold them there.

In Scene.paint, when a back buffer exists and the scene is dirty, it decides whether it stays dirty with `right != width || bottom != height`. That only catches a partial redraw that stops short of the right or bottom edge. A redraw covering columns 2 to 20 of a 20-wide scene sets dirty to false even though columns 0 and 1 were never drawn, so refresh has nothing to repaint. The condition needs `left != 0 || top != 0` as well, so any rectangle that isn't the full area keeps the buffer dirty. In the Loader fill, the start index is computed as `y0 * scanWidth + x0` with no `base`. I add `base` to it so fills agree with images.

To test the Scene case I need a real course both here and in the existing repaint test, so I'll pull the setup (loading "c0_holes_1-3", building the index, camera position, distance, black sky) into a helper that takes the keep-buffer flag. The existing test then calls it with false and doesn't otherwise change. The new test builds the scene with its own buffer and calls updateState, which probably primes the camera state. It then paints into a throwaway 200-int array with stride 20 from left 2, top 0 to right 20, bottom 10. It checks that backBuffer[0] is still 0, calls refresh, and expects backBuffer[0] to be non-zero. The opaque black sky guarantees any drawn pixel is non-zero.

For the fill, a 6-int buffer with stride 2 and base 3, filled with a 2×1 opaque green, should come out with only indices 3 and 4 set. That pins the offset exactly and confirms nothing spills before or after it. The sprite sheet has related fixes: its direct-blit fast path now also honours the crop offset and is taken only when scaleY is 0, and a transparent run writes zeros. Those have their own test in that file, so I leave them out here.